The startup step classes name the array returned by $quarkus$createArray() inconsistently. Some call it "parameters", others call it "streams", and neither name says what the array holds. Use one descriptive name, the same in every step class, so the generated startup code is easier to read and compare.

In SwaggerUiProcessor$registerSwaggerUiHandler, deploy sets the current build step name and fills an Object[] from $quarkus$createArray(), calling it "parameters". It then passes that array to deploy_0, whose parameter has the same name. Other step classes, such as most of the Vert.x ones and the thread pool and synthetic bean ones, call the same array "streams". Both names are misleading. The array carries the recorded objects the step works with, not method parameters and not streams. I want "recordedObjects" in the local in deploy and in the deploy_0 parameter, and the same name in every step class.

This is a pure rename. Behaviour, the config casts and the deploy_0 signature types stay the same. The only risk is a leftover reference to the old name inside a deploy_0 body. That would fail to compile, so I should search each body, and the files I haven't opened yet, for stray "parameters" or "streams" uses. A test only needs to confirm that startup still runs unchanged.